The procedure classes are full of casts and parentheses that do nothing. Examples are (float) 10 passed as a damage amount, (int) 150 and (int) 4 in effect constructors, (double) 1 and (1) in persistent-data writes, and (false) or (true) as boolean arguments. They make dense, already hard-to-read logic harder to scan, and they hint at conversions that never actually happen. I want these literals written plainly across the procedures. Damage amounts, effect durations and amplifiers, stored values, cooldowns and flags must all stay exactly what they are today.

In the drop-implants procedure the damage calls pass (float) 10 and (float) 15 to m_6469_. The secondlife rescue builds two MobEffectInstance objects with (int) 150, (int) 4 and (int) 100, (int) 4. Every one of these casts is a no-op. Java widens an int literal to float for the damage parameter, and the effect constructor already takes ints. Dropping the casts cannot change overload resolution as long as there is only one matching m_6469_ and only one matching constructor for those argument shapes. I believe that holds for these vanilla methods, but I should confirm it when I compile.

The other procedures follow the same pattern. m_128347_ stores a double, so writing 1 or 0 where the code now has (double) 1 or (1) still widens to 1.0 or 0.0. Reads through m_128459_ compared with == 1 therefore keep behaving as before. The parenthesised booleans for the ambient and visible flags, and the false passed to m_5661_, are purely cosmetic. I'm doing this as a mechanical pass across all procedure files rather than leaving the style mixed. I won't restructure any of the surrounding conditions. The duplicated instanceof checks and the client/server guards stay as they are, because touching them would turn a cleanup into a behaviour change.

The edge case I need to watch is any literal where a cast really selects a type. A cast that picks between an int and a float overload, or a long cooldown argument, would matter. If I find one, I keep the cast. Tests should confirm that the hit still deals 10 and 15. They should also check that the rescue effects are f_19605_ at amplifier 4 for 150 ticks and f_19606_ at amplifier 4 for 100 ticks, and that secondlife still ends at 0.